The affinity adapters' callback parameter names are unclear. The apply-record adapter calls its item handler "appraise callback" and its refresh hook "refresh", and the card adapter uses "isMe" and "onItemClick". Callers should read what each callback actually does, so rename the parameters and update every caller.

In the apply-record dialog, the first lambda handed to AffinityApplyRecordAdapter caches the tapped item and calls viewModel.inviteOperations with 2 when closing and 1 otherwise. The second lambda only toggles ivEmpty according to whether adapter.items is empty. The names onAppraiseCallBackClick and refreshCallBack fit neither behaviour. The adapter's parameters are being renamed to onItemClick and checkEmpty, so this caller's named arguments must follow or it won't compile. I'm keeping named arguments, not positional ones, so the intent stays readable at the call site. Neither lambda body changes.

Other callers move with this too. AffinityOthersRelationDialogFragment switches to isMine and inviteClick for AffinityCardAdapter. There, setTopView compares record.toUserId with userBase?.userId?.toString(), which probably means the ID types differ. I still need to search for any other constructions of these adapters. A build is the main check, along with confirming that the close/accept codes and the empty-view toggle still work.